The grid utilities no longer compile alongside the latest range and sheet model changes. Several places build a temporary RangeImpl from four bounds without stating its property type. These include the viewport check against the last sent ranges, the splitting of rows and columns around hidden ones, and the conditional-format intersection test. The Kotlin compiler now probably rejects these calls because it cannot work out that type. The build needs to pass again, and viewport boundaries, hidden-row and hidden-column splitting, and cfMissed reporting must behave exactly as before.

In GridUtils, several RangeImpl objects exist only to hold bounds. The viewport loop builds one from top, left, bottom and right to ask whether the last updated viewport's range for that key isEquals it. If so, and the sheet is not faulty, it skips resending. The row-wrapping loop walks from top to bottom using getNextHiddenRow and getNextVisibleRow, and puts one range per visible run into boundaryWrapArray. The column loop does the same with getNextHiddenCol and getNextVisibleColumn into boundaryColArray. The conditional-format block builds a range from rowStart, colStart, rowEnd and colEnd to test isIntersect against each entry of the conditional format range list.

None of these calls name RangeImpl's type parameter. The receiving positions are a star-projected Range, isEquals, and the array put, so they probably give Kotlin nothing to infer T from. The model is moving towards wildcard ranges: Sheet now exposes getSparklineDestiRange and addSparklineDestRange as Range<?>. The typed sparkline ranges are kept separately in SheetImpl. With that shift, these call sites probably end up as "not enough information to infer type variable" errors.

I'll give each bare construction an explicit Any. I could change the receiving signatures to something concrete, or add a factory, but the property on these ranges is never read; only the bounds matter. Any matches how the prefetch service already writes RangeImpl<Any> in its log line. I'm not adding a cast or using Nothing, since Nothing would make a later setProperty unusable and reads oddly. Calls that pass a RangeImpl straight into a typed parameter, such as addRangestoMap in the prefetch service, can stay as they are if inference works there.

The same build fix touches the prefetch service. Its scroll height and width are declared Float, so the halving should divide by 2f rather than the integer 2. Its request setup should call setMethod, setUrl and setAsync explicitly. Its isSubset and isIntersect probes also get the explicit Any. Other Kotlin callers of getSparklineDestiRange probably need a look, because they may have relied on the element type being SparklineData.

Behaviour must not change, so tests should pin down the outputs. A viewport with hidden rows inside it should produce one wrapped range per visible run, and a hidden row past bottom should leave a single range from startRow to bottom. The same holds for columns within each wrapped row range. A repeat request with an identical range and a non-faulty sheet should be skipped, while a faulty sheet is resent. cfMissed should appear only when a conditional format range intersects the requested block and its data is unavailable.